In a backend-driven list page, rows get recycled. When a row that showed an item with a title is bound again for an item that has no title, it still shows the old title. The user then sees text that belongs to a different entry. A missing value should clear whatever an earlier item put into that field, so that a row shows only what its current item carries. Number fields should keep their present behaviour. A test should cover a row being rebound this way.

When LayoutEngine binds prefetched attributes, it resolves each value through AttributeResolver.getConvertValue and calls setValue only when the value is non-null. AttributeResolver.setValue also returns false right away for a null value. Because of this, a missing key never touches the target's field. On a recycled row, the field keeps the title from the item it showed before, which is the stale text. Both places have to change. LayoutEngine must pass the null through and still register the target with the group, and setValue must accept it.

I can't simply write null into every field. A primitive field such as an int or float can't hold null, so for those I keep today's skip. The rule becomes: null clears an object-typed field and is ignored for a primitive one. In setValue, the String/CharSequence branch turns non-text values into text with String.valueOf, which would make null into the string "null". That branch needs a non-null guard so that a null reaches the field as null. The numeric and boolean branches already test the value's type, so null doesn't match them. Whether the later assignment and the "already holds this value" comparison handle null cleanly still needs a look. The doc comment on setValue should state the new contract.

For the test, I pull the page setup out of listCellFromBackendShowsRows into a helper that returns the DynamicFragment. A new test then loads a list with one titled news item and waits for it. Next it loads two items, the first with no title and the second titled "Skin sale". It asserts that the visible texts are exactly an empty string followed by "Skin sale". That assertion checks both that the first row was cleared rather than left with "Patch notes" and that it did not show "null".